The unlock module's activities (unlock records, their details, door list, door video list, manage unlock, call records, QR code) have no ARouter route paths, so other modules cannot open them by path through ARouter. Each screen should be reachable at a stable "/lock/..." path, for example "/lock/unlockRecords" for the records list. The module also has to build against the current Kotlin-style property accessors.

UnlockRecordsActivity builds its pages by adding UnlockRecordsFragment instances to smartFragmentAdapter: one page always, and a second only when communityId is not -1L. It carries no @Route annotation. Other modules probably use ARouter.getInstance().build("/lock/...") to reach these screens, and without an annotated target that lookup fails. I'll annotate it with @Route(path = "/lock/unlockRecords") and import the annotation. The sibling screens get their own "/lock/..." paths: the details screen sits under "/lock/unlockRecords/Details", and the others get "/lock/unlock", "/lock/manageUnlock", "/lock/doorVideoList", "/lock/callRecords" and "/lock/qrcode". Callers must use exactly these strings.

The adapter and the view models now expose Kotlin properties rather than Java-style getters. So getViewpagerlist() becomes viewpagerlist here, and the same rename applies to the LiveData getters in the sibling activities. The CallInfo named arguments in DoorVideoListActivity also need re-checking against its current constructor. I'll leave the page logic alone, including hiding the tab strip when there is no community id. A test should resolve each path through ARouter to the expected activity, and check that a records screen launched without a community id still shows only the single page.